The training tests carry their own setup that other screen tests need too: they mark the privacy terms as agreed before each test, and their wait helper advances the main looper's clock on every poll so delayed posts run. New test classes such as the poster and messaging ones would have to copy this. Every test class should get this from the shared base instead, and the training tests should stop repeating it.

Today TrainingTest has an @Before method, agreePolicy, that writes agreePolicy=true into PreferenceUtils' preferences, because login refuses otherwise. Its static until helper wraps waitFor with a condition that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks whether the decor view's texts contain the wanted string. Both exist only in this class. The other test classes also log in and wait on screens whose updates are posted with delays, so they need the same behaviour. I'd rather not copy it into each of them, so I plan to move it into CoachTestBase: agreeing to the terms during shared setup, and advancing the clock inside waitFor itself. That base-class work still needs doing and checking.

Once the base handles it, until shrinks to a plain waitFor on the texts check. The @Before method goes, and so do the imports that only it and the old until used: shadowOf, Looper, Before, RuntimeEnvironment, Duration and PreferenceUtils. The risk is that the base waitFor might not advance the clock the same way, by at least the same step per poll. Then screens whose updates are posted with a delay would never settle and the waits would time out. So I'll run the whole training suite, including the photo and report screens. It should pass unchanged with no local setup, which shows that the shared policy agreement and clock advancing cover it.